When a DynamoDB get returns an empty first page but more pages remain, the component applies the zero-result rule too early. It may throw or report no records even though later pages hold data. It should only treat the result as empty when no page has any records.

Right now the code builds valuesList from the first response and checks it against the zero-result rule straight away. If _zeroException is on and that page is empty, the component fails. But DynamoDB can return an empty page with a non-empty _lastEvaluatedKey, which means there is more to read. Later pages only come in through reExecute, which runs after this check, so they are never seen in time.

My plan is to reuse reExecute rather than write a second paging path. I assign valuesList to _loopList and call reExecute while the list is empty and _lastEvaluatedKey is non-null and non-empty. I call context.notifyRunning() on each pass, probably so a long run of empty pages still shows the job as active. One thing needs a look: the loop reads valuesList, so reExecute has to fill that same list object rather than replace _loopList. If it replaces it, the loop only stops once the key runs out. Tests should cover an empty first page followed by a page with records, which must not trigger the zero rule. They should also cover all pages empty, where the rule still applies after the last page.